NewComerView attaches spacing to its free and paid coupon lists through `g(...)`, a short name that says nothing about what it does. The calls should use the standard RecyclerView method name, so readers and the compiler against the public API can tell these are item decorations.

NewComerView configures two horizontal RecyclerViews, `freeCouponView` and `paidCouponView`, each with its own LinearLayoutManager. It then hands each one a CouponItemDecoration, with 2 for the free list and 1 for the paid list, through a method called `g`. That name is unclear. It reads like something other than `addItemDecoration`, which is what the call does. The same pattern turns up elsewhere in the project: ReservedParking and ReviewAdapter call `h(...)` for decorations and `b0(view)` for the adapter position. So this is a cleanup across several files, and each should use the public API names.

I'll swap `g` for `addItemDecoration` and keep the CouponItemDecoration arguments as they are, so the spacing should not change. The other files need the same cleanup, including `getChildAdapterPosition`. Any remaining short-named RecyclerView calls in the project probably still need a look. The main check is that the module compiles against the real RecyclerView API. After that, a quick visual check that coupon spacing is unchanged should be enough.